The VR test for third-party shooting orders does not exercise the real path an agent takes. It logs in, makes up a house id and launches the VR panel directly with hand-built extras. Clicks are fired straight at views with performClick. So it can pass even when the way into VR全景 from a house is broken, or when the controls it taps are not really clickable. The test should start where an agent starts: 二手房, then the agent's own stored house, then 更多, then VR全景. From there it should create the order through 上传 and 第三方拍摄 and cancel it on the panel.

Today thirdPartyShootingOrderIsCreatedAndCancelled calls logIn, builds a fake id from "vr-order-" plus nanoTime, and launches VrLoadActivity with extras it writes itself: id, title "幸福里", add and ozqvr. Nothing checks that the house hub really starts VrLoadActivity, or with what extras. The upload button, the popup's linecjdd item and the 取消订单 view are all triggered with performClick, which skips the checks a real tap goes through.

The house-flow tests in P5Test already give me what I need. stored writes a houses row and id returns its id. fromHome("二手房", false, HouseActivity1.class) opens the list, hubOf finds the house's HouseDetailActivity2, and moreItem pulls an entry out of the 更多 window. I'll store an 出售 house titled "P5VR订单花园 2室1厅" with agent_id "1", so it is the agent's own house and 更多 should offer VR全景. I'll click that item, then launch VrLoadActivity from nextStarted(VrLoadActivity.class), so the extras are whatever the hub really sends. The explicit logIn goes away; I assume fromHome handles the session as it does in the other P5 tests, but I should confirm that. Every performClick becomes click, the same helper the other flow tests use.

The rest stays as it is. The panel should show "暂未合成VR". Confirming with positiveButton should start VrOrderActivity. Then the state text should begin with "VR拍摄订单已创建" and the right button should read 取消订单. After cancelling, the toast should say "订单已取消", and no vrs row should be left whose source_id equals houseId. That last check only means something if the hub passes the stored house's id as the "id" extra. If it passes something else, that store lookup finds no row and passes anyway, so it is not the assertion that will catch it.